The interstitial-ad helper's check for whether enough user interactions have happened is spelled `isInteractionCompeted`, a typo that every caller and test repeats. Callers should use the correctly spelled `isInteractionCompleted` so the API reads clearly and the misspelling stops spreading.

Every screen that may show an interstitial, for example ExitActivity's two navigation branches and the back-press handlers in several activities, asks `MyInterstitialAd.isInteractionCompeted()` before calling `createAndShowAd`. Otherwise it navigates directly. The name is a misspelling of "Completed". Nothing is functionally wrong, but the typo makes searching and reading harder. I am renaming the method rather than adding an alias. Keeping the misspelled name next to the new one would let both spellings live on.

A rename has to reach every call site in one go, or the build breaks. Besides this file, that means the other activities, the `Utils` back-press helper and the instrumented tests (`AdsTest`, `WifiManagerTest`). The declaration in `MyInterstitialAd` needs to change too. The threshold logic and the `!!` dereferences stay exactly as they are. The existing test, which expects false after one `addInteraction` and true after two, should pass unchanged under the new name.